The red-packets image list request passes the bare number 4226 as both its request code and its URL key. That number says nothing about which endpoint it is, and the two copies can drift apart. The call should name the endpoint it means.

Today initRedPacketData calls AsyncInstance.sendData2 with the literal 4226 twice: once as the request "what" and once as the argument to UrlUtil.getUrl. The same pattern shows up across the app (4214, 4111, 4099, 125, and others). Those are being moved to named constants on UrlUtil, so this screen should follow. I'll use UrlUtil.RED_PACKETS_IMAGE_LIST_WHAT in both places rather than a local constant. Keeping the name next to the URL mapping means there is one source of truth for the code and its endpoint. If I only changed the getUrl argument, the two values could still drift apart.

The constant has to hold exactly 4226. Otherwise the request id and the URL lookup change and the server call breaks. I'll check its declaration in UrlUtil, and I'll check it is a compile-time constant in case it ever appears in a switch. Behaviour otherwise stays the same: the params are still null, the feed is still cast to RedPacketsImageListBean, and rows are still appended without clearing. A test should assert that the constant equals 4226 and that getUrl returns the same URL it did for the literal.